Several methods in the stock detail and keyboard screens have names that don't match what they do. For example, a method called getLeftButton actually refreshes the order-status button, and setTitleText actually sends a support-info request. The misleading names make the callbacks hard to follow. Rename them so each name says what the method does.

In OTAStockDetails, getLeftButton does not return anything. It reads the quote status and sets the status button background and the clock icon. setTitleText sends a support-info request and never sets a title, and its own doc comment has to warn about that. OTAKeyBoard reuses the same misleading names for unrelated work. There, setTitleText inserts text at the cursor, setLeftButtonHidden picks the English or the number keyboard, getLeftButton queries stock trades, and getRightButton attaches the search text watcher.

I'll rename each method after its behaviour: updateStatusButton, loadSupportInfo, insertText, showEnglishKeyBoard with its parameter renamed to english, loadStockTrades and addSearchTextWatcher. I'll keep the bodies unchanged rather than restructuring anything, so the change is purely about names. Every caller needs updating, including the trade, delete, refresh and stock-data callbacks, their comments, and the keyboard's init sequence. The keyboard helpers and listeners probably call insertText and showEnglishKeyBoard too, so I still need to check those. A compile-clean build is the main test, plus checking that the status button still updates after adding or deleting a trade.